The ExceptionListActivity filter screen, along with the sibling screens in the electricity/pcom module, has no route. Other modules therefore cannot open it through ARouter by a shared path. It should be reachable by path, so callers no longer need a compile-time reference to the class.

ExceptionListActivity extends PsOverallConditionDetailDataActivity and shows its results in an ExceptionListFragment. It carries no ARouter annotation, so the router cannot find it by path. Some activities in this module already import ARouter's launcher, so routing is clearly the project's navigation style. These screens just aren't registered yet. I'll add @Route with a path constant from RouterHub in commonsdk. I'm not using a string literal, because the constant keeps callers and targets in step. RouterHub probably needs new ELECTRICITY_* entries, and I'll confirm they exist and are unique.

I'll do the same for the other activities in this module, including the deprecated TreatmentAbnormalListActivity, so the module is consistent. Intent extras such as exType are read the same way as before, so callers still need to pass them. Each annotated class should resolve to its path. One check worth having is that ARouter's annotation processor runs for this module and generates the group for the new paths. Otherwise navigation fails silently at runtime.